The payment authorize request adapter doesn't build against the real Moshi library. It imports Moshi types from a bare `moshi` package and keys its field lookup on an unrelated `JsonOptions` class. Point it at the actual Moshi API so the DTO compiles and serializes like the passcode adapters that share the same setup.

Right now `PaymentRequestAuthorizeReqDtoJsonAdapter` imports `JsonAdapter`, `JsonDataException`, `JsonReader`, `JsonWriter` and `Moshi` from a package plainly called `moshi`. Its `options` field is built with `JsonOptions.of` from `app.moduleinstall.callbacks`, which is unclear and has nothing to do with JSON reading. The ten names in that list define the switch positions in `fromJson`. The class comment ties positions 4, 5 and 7 to mask bits for keyName, password and sessionToken. Because of that I keep the names and their order exactly as they are and change only the type. It becomes `JsonReader.Options.of`, which is what `selectName` expects. Keeping the old `JsonOptions` type and swapping only the imports wouldn't work, because the reader API takes Moshi's own options type.

The passcode adapters get the same treatment: imports switched to `com.squareup.moshi`, and `JsonOptions` or `f_2` replaced by `JsonReader.Options`. The passcode confirm adapter also renames reader and writer calls such as `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `name`. This file probably needs the same renames further down, so its body still needs a look. A round-trip test should confirm that every field lands in its own slot and that an unknown key is skipped.